The network callback handlers across the member-centre screens use opaque, inconsistent parameter names such as arg0, arg1, s and t. This makes the failure-message and response-body arguments hard to read. Give them descriptive, uniform names across the callbacks without changing any behaviour.

In this fragment's list-loading callback, onFailure receives the error text as arg1. That value goes straight into contentErrorLayout.setFailViewShowMesage in both branches of the isNetworkConnected check: once with the refresh-data label, and once with the no-net image before the "去设置" settings button is wired. A name like arg1 hides the fact that this is the user-visible message. The handler in IndexLogic already calls it msg, so I'll rename it to msg here and update both uses. The HttpException stays arg0 because it isn't read in the lines I'm touching.

This is a pure rename, so the start-=20 rollback for isAdd, onRefreshComplete and the branch logic all stay as they are. The sibling screens get the same treatment: failure text becomes msg, onSuccess bodies become result, and a click's View becomes v. The only risk is missing a use, which would fail to compile rather than misbehave. A build is the real check, and behaviour tests need no change.